Every screen that talks to the server turns the numeric "stnum" into a user-facing message with its own copy of the same name-based resource lookup and fallback. Callers should share one place that does this, so the server-message behaviour stays consistent everywhere and can be changed once.

Today CommentsActivity does this lookup twice, once in each response handler. It builds "srvrmsg_num_" plus stnum, resolves it with getResources().getIdentifier against getPackageName(), and falls back to R.string.srvrmsg_unknown formatted with the number when the id is 0. The same three-step block appears almost word for word in HomeFragment, NewChatActivity, UserFollowersActivity, ProfileActivity and probably more places. Each copy differs only in its variable names and in how it reaches the package name, so a fix in one spot can easily be missed in another. I'll move the lookup into a static helper on Globals, which already takes a Context for setUser, and it will take a Context and the number. Each call site becomes one line and passes the activity, or requireActivity() in the fragment.

The ordering has to stay exactly as it is. The message is still computed before status and allowed are checked, so the comments about that remain true. The helper must use the passed context's resources and package name. A test should pin two cases: a known stnum resolves to its srvrmsg_num_ string, and an unknown number gives the srvrmsg_unknown text with that number filled in.